The reconnect dialog's availability check in ActionHandler imports CheckDoctorAvailabilityListener under a backtick-quoted alias, `YdReconnectPresenter$checkDoctorAvailability$1`, that is hard to read and search for. The code should refer to the listener by its real class name, so readers can follow the reconnect flow. Runtime behaviour must stay exactly the same.

Right now the import renames CheckDoctorAvailabilityListener to a backtick-quoted identifier with dollar signs. The reconnect branch of ActionHandler, when publicId is not null, calls NetworkRequest.request(DoctorClient::class.java).availability(publicId).newProcess(...) and builds that listener with the dialog's presenter through the alias. The alias hides what the class really is. It also makes a search for CheckDoctorAvailabilityListener miss this call site. Nothing needs the alias: the name does not clash with any other import in the file, so the plain import is enough.

I could keep the alias and just pick a clearer one. Dropping it is simpler, since the real name already says what the class does. The fix is a plain import plus the constructor call using CheckDoctorAvailabilityListener(presenter). The argument and the request chain stay the same.

Other files that use the same alias probably need the same cleanup, and I still need to check them. No behaviour changes, so a compile is the main check. A test could confirm that the reconnect action still sends the availability request with a non-null publicId and skips it when publicId is null.